In the consecutive deposit profit screen, the local variable holding the result of the compound calculation is called totalProfit, but with resultType 0 it is actually the final amount, and a comment has to explain the mismatch. Rename it so the code reads honestly and future readers don't mistake it for profit.

Right now the handler calls viewModel.calculateCompoundProfit with the starting amount, the monthly amount, the duration and a resultType of 0, and stores the result in totalProfit. Later it only feeds tvFinalAmount through the final_amount string. The comment above it admits that, despite the name, the value is the final amount. The name is misleading, and part of the comment exists only to apologise for it. Someone touching this code could easily treat the value as profit alone.

I'll rename the local to finalAmount. Then the apology in the comment goes, and I keep the note about resultType 0 and the NumberFormatException from parseLong or parseInt. Its one use in tvFinalAmount.setText changes with it. I'm not renaming calculateCompoundProfit itself, because it probably serves other result types and would touch other files. Behaviour stays identical, so no test changes are needed beyond confirming the screen still shows the same final amount.